The network function still reads its arguments through extension calls and lowercases the mode with the deprecated Kotlin `toLowerCase()`. This triggers deprecation warnings and ties the code to argument helpers that are being reshaped. It should build cleanly while still treating "CSIG" and "csig" as the same mode.

Right now `NetworkFunction` takes the mode from `arguments.nextSanitizedString()`, falls back to an empty string so that a missing or null mode ends in the invalid-mode exception, and lowercases it with `toLowerCase()`. It then reads the SIM/device/interface index with `arguments.nextIntOrDefault(0)`. `toLowerCase()` is deprecated in current Kotlin, and its replacement `lowercase()` always uses the invariant locale. For mode keys that is the behaviour I want anyway, because a default-locale lowercase could change matching under some locales. The argument helpers are probably becoming plain functions that take the argument iterator, so the call sites change to `nextSanitizedString(arguments)` and `nextIntOrDefault(arguments, 0)`.

I am keeping the semantics exactly as they are: null becomes "", the index defaults to 0, and case is ignored. I still need to check the other functions that call these helpers and update them the same way. Tests should pin three things: that an uppercase mode selects the same branch as the lowercase one, that an absent mode raises the invalid-mode error, and that an omitted second argument yields index 0.